In the trim armor texture code, the local variable and parameter named `armorType` does not hold an armor type. It holds the texture layer, 2 for the leggings slot and 1 for everything else. The name is easy to confuse with the item's own armor type or slot, and that misleads anyone reading the cache key, the baking step or the trim atlas row lookup. I want the value named for what it is, the armor texture layer. Behaviour, cache keys and the baked output must all stay exactly the same.

In `get`, the code derives an int from `armorSlot`, giving 2 when the slot is 2 and 1 otherwise. It calls that int `armorType`. The value is passed to `ArmorCompat.texturePath`, appended to the composite cache key, and passed into `bake`, where `pattern.getRow(armorType)` picks the row of the trim atlas. Every use treats it as the layer-1 or layer-2 armor texture index, not as the item's armor type. Sitting right next to `armorSlot` and an `ItemArmor`, the name invites someone to pass the real armor type there later, which would silently select the wrong atlas row.

I am renaming it to `layer` in all the places it lives: the local in `get`, the `bake` parameter, and its uses in the key string and the row lookup. This is a pure rename. The computation `armorSlot == 2 ? 2 : 1` stays the same, and so does the key format of path, pattern name, material name and the number joined by '|'. Existing cache entries and baked composites therefore stay valid. I am leaving the parameter names of `ArmorCompat.texturePath` and `TrimPattern.getRow` alone for now. They probably deserve the same rename, but that belongs in other files, so I will just check them later.

There is no behavioural edge case to worry about, because only identifiers change and Java resolves them locally. No other callers are affected, since `bake` is private. A test, if one is worth writing, should pin down that the leggings slot maps to layer 2 and the other slots to layer 1. It should also check that the cache key for a given stack is the same string as before.